Callers of the map module have to go through `LocationPermissionHelper.instance` and `LocationCache.instance` for every permission check, dialog request and location store. This is noisy at each call site and inconsistent with how the module is meant to be used. I want these helpers to be called directly by their own names, and the map/location screens, including sign-in check, updated to match.

This proxy goes through singleton accessors in three places. In the map setup, it calls `requestLocationWithDialog` and then `locateOnce`. `startLocation` gates on `hasLocationPermission`. The listener caches the fix via `storeLocation` before any UI work. Since `LocationPermissionHelper` and `LocationCache` become objects called directly, each `.instance` hop here has to go. The behaviour stays the same: the permission gate and its log line, the cache-before-UI ordering and the dialog callback all remain as they are.

I'm not adding a compatibility `instance` property. It would keep both styles alive, and the point is one calling convention. So every other caller has to move too. `SignInCheckActivity` also switches to the `MapLocationProxy2` names `initMap` and `locateOnce`. Other modules that still use `.instance` probably need a sweep, and the compiler will flag them. A test should check that a granted permission still reaches location start, and that a successful callback still stores latitude and longitude in the cache.